The text-input widget in the UI package is referred to by the opaque name `at`, so forms like the login screen read `new at("Benutzername", ...)`, which is hard to understand. Call sites should use the descriptive name `TextField` so the code reads clearly.

Right now LoginForm imports `javax.microedition.ui.at`. It declares `userField` and `passwordField` with that type and builds each with the label, initial value, a 50-character limit and a constraint value of 1 or 129. Nothing in the name says these are text inputs. I only know it from how they are constructed. The same type is used in many other places, including the site forms, the track and colour editors, SoundRecordView, FtpFeature, and as a superclass of AutoNameTextField and PropertiesMenu's StringPropertyItem.

I'm renaming every reference to `TextField` in the same pass, because a partial rename would leave some imports unresolved. This is a rename only. The constructor arguments, such as the password constraint 129, stay the same, and so does the calls to `b(...)`. The other odd names like `a`, `b`, `ar` and `av` are unclear, but I'm leaving them out of scope. There is nothing behavioural to test. The checks are that the project still compiles and that the login form still shows both fields with their stored values.